The tweet presenter does not build against the RxJava, RxAndroid and OkHttp APIs the project uses. Its request chains call methods and types with unclear short names (`.a(...)`, `.b(...)`, `Schedulers.d()`, `rx.c_2`, `rx.i`, `okhttp3.y`) that do not resolve in those libraries. Its error handlers also expect a pair type from `ErrorParser.getErrorPair` that probably no longer matches what it returns. The presenter should compile and keep its current behaviour: requests run off the main thread, results reach the view on the main thread, and the existing success and failure handling stays as it is.

Every method in this presenter builds an Rx chain the same way: take a service observable, pick the thread it subscribes on, pick the thread it delivers on, subscribe, and add the subscription to `getSubscriptions()`. It does this through calls whose names I can't match to the libraries. `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.a(new Action1<...>)` and `.b(new rx.i<...>)` do not resolve, and neither do `rx.c_2` as the observable type or `okhttp3.y` as the raw-body type. The comments and the handler bodies make the intent clear: network work on the io scheduler and callbacks on the Android main thread, so the view can be touched safely.

The fix is to spell each call with the real RxJava 1 names. `getSubscriptions().add(...)` registers the subscription, `subscribeOn(Schedulers.io())` picks the subscribe thread, `observeOn(AndroidSchedulers.mainThread())` picks the delivery thread, and `subscribe(...)` attaches the callbacks. The types become `Observable<...>` and `ResponseBody`. I could keep the short names alive behind local helpers or type aliases, but that would hide the real library calls, and the other presenters in the package are getting the same direct renames. Consistency matters more here than a small shim.

The part that needs care is mapping the overloaded short names correctly, because `.a` and `.b` each mean two things depending on the argument. With a scheduler argument, `.b` is subscribeOn and `.a` is observeOn. With a subscriber argument, `.b` on an `rx.i` is a `Subscriber`, and `.a` with two `Action1`s is the onNext/onError form of `subscribe`. If I swap subscribeOn and observeOn, it still compiles but moves view updates off the main thread. So I check each chain against this pattern instead of doing a blind search and replace. `deletePoPo` keeps its full `Subscriber<ResponseBody>` with `onCompleted`, `onError` and `onNext`. The other calls keep the two-`Action1` form.

In `loadProfile` and `followUser` the error handlers declare `Pair<Integer, String>` for the result of `ErrorParser.getErrorPair`. The other presenters are moving to `Pair<Long, String>`, so the parser probably returns a long code now, and I'll match that. Only `error.second` is read, so the toast text is unaffected. I should still confirm the parser's signature. I'm deliberately leaving the view-guard checks alone. `deletePoPo`'s `onNext` tests `getMvpView() != null` while the other paths use `isViewAttached()`. The casts of `view` to `BaseActivity` for the progress dialog also stay. This is a naming cleanup, not a behaviour change.

For imports I need `okhttp3.ResponseBody`, `rx.Observable` and `rx.Subscriber`. `Schedulers`, `AndroidSchedulers` and `Action1` are already used unqualified here, so they are probably imported already, but I'll verify. `loadTweets` and `loadTweetsByType` declare a local observable that is assigned in one of two branches. Changing its type to `Observable<TweetResponse>` or `Observable<TweetListResponse>` only works if the service interfaces return `rx.Observable`, which I expect but should check. Other presenters and any helpers still using the short forms need the same treatment before the module builds.

First of all, the module has to compile. Beyond that, a useful test swaps the io and main-thread schedulers for immediate ones and then checks a few things. A successful `deleteTweet` and `deleteTeamTweet` should dismiss the dialog and post an `IdEvent` with the tweet id. A failed `thumbTweet` or `cancelThumb` should toast the parsed message or fall back to "系统繁忙". `loadTweets` should hit the album endpoint when `isPicMode` is true and the user-tweets endpoint when it is false, with both delivering the same response type. Together these would catch a swapped subscribeOn/observeOn or a wrong subscribe overload.